When the add-prescription screen is recreated, for example after a rotation, it launches the camera or gallery again and loses the photo that was already picked. It should keep the chosen photo and its preview, so users don't have to take or choose the picture again.

Right now onCreate reads the "status" extra, defaulting to 1 for the camera, and always calls chosePhotoIntent(status). That runs on the first launch and again on every recreation. A rotation therefore reopens the picker, and since mCurrentPhotoPath is not kept, the path of the photo already chosen is gone. The fix is to open the picker only when savedInstanceState is null. On recreation I restore mCurrentPhotoPath from the bundle and, if it is not empty, load it into binding.previewImageView with Glide. I save the path in onSaveInstanceState.

I keep the status value coming from the intent extra, which survives recreation, so recaptureButton still opens the same source. I fall back to an empty string so a recreation that happens before any photo is chosen shows no preview instead of crashing. Other form fields and the location lookup still need a look. A test should rotate the screen after a photo is chosen and check that the picker does not reopen and the preview stays.